The theme activities use bare magic numbers: a raw API level 19 in the status-bar version check and in the target-API annotation, a raw ARGB hex value for the progress wheel colour, and -1 for the activity result. Readers have to decode each one. Replace them with the platform's named constants. Behaviour must not change.

In DefaultThemeActivity, onCreate checks Build.VERSION.SDK_INT >= 19 before calling setTranslucentStatus(true). That method is annotated @TargetApi(19). The progress wheel gets setBarColor(0xff00ff00). IconPackThemeActivity repeats the same pattern: its hex is written 0xFF00FF00, and it also calls setResult(-1, ...) with a comment explaining that -1 means RESULT_OK. All of these are correct. They are just opaque, and the comments only exist to explain the numbers.

I'll switch to Build.VERSION_CODES.KITKAT, Color.GREEN and RESULT_OK. Each is a compile-time constant with the same value, so the comparison, annotation, colour and result code stay identical. That means I don't need a project-level constants class; the framework names say more anyway.

Both activities need the android.graphics.Color import. The -1 comment can go because the name now says it. I'll keep the existing comments about FLAG_TRANSLUCENT_STATUS needing API 19, since they still hold.

Nothing here changes runtime behaviour, so a test only needs to pin down that RESULT_OK still reaches the caller and that the wheel stays opaque green. A build plus a quick run on a KitKat-or-newer device should be enough.